A holy-aligned water turret should fire the same holy water as the hand-held holy water thrower. That shot pushes harder than plain water and destroys zombies, demons, vampires and werewolves on hit. The turret should behave consistently with the player's weapon. Its targeting should keep the same priority while using the level's current enemy-lookup API.

Today `createProjectile` in `WaterTurret` returns a `HolyProjectile` when `type2` is `Alliance.HOLY`, and a plain `WaterProjectile` otherwise. The holy water behaviour belongs in `HolyWaterProjectile`, a `WaterProjectile` subclass. Its `onHitEnemy` adds a stronger `Wobble` knockback and calls `die(true)` on ZOMBIE, DEMONIC, VAMPIRE and WEREWOLF targets. The holy water thrower already builds this kind of projectile, so the turret should too. The constructor takes an owner, team, position, context and hero flag, like the current call. The turret can keep passing a null owner and `false`, and the non-holy branch is untouched.

`findTarget` looks up enemies through `world.findNearestCreature`. I'm moving both calls to `level.pickEnemyAtPoint` and keeping the same filter lists and priority. Hidden targets come first, then targets with a state, then `super.findTarget()`. The renames in other files, such as `HeatSeekingProjectile` and `getShotCount`, are probably part of the same sweep, and any remaining `HolyProjectile` users still need a look. A test should check that a holy turret fires holy water that kills the four unholy alliances and spares others, and that hidden targets are chosen first.